When a team's players fail to download or come back empty, the players screen immediately starts another download. The result is an endless reload loop with a spinner that never goes away. A single download should be tried, and if it brings nothing, the progress view should be hidden.

Right now refreshPlayers shows the adapter and hides the progress only when players is non-null and non-empty. In every other case it starts a new LoadPlayersTask for team.getId() and stores it in loadTask. The task probably calls refreshPlayers again when it finishes. So a failed fetch, or a team with no players, keeps starting downloads forever, and the progress view stays up the whole time.

I'll use loadTask as the marker for whether a download has already run. If it is null, I start one. If it is set, the one attempt has finished without players, so I hide the progress and stop. I prefer this to a retry counter or a separate flag because it needs no new state. The other list screens get the same treatment, so the behaviour stays consistent.

One thing still needs a look: the task may call refreshPlayers at some other point besides completion. If so, the progress could be hidden too early.

A test should cover three cases. An empty first result starts exactly one task. A second empty result hides the progress and starts nothing. A non-empty list still sets the adapter.